Picking a channel while a VPN is active opens a "VPN Detection!" error dialog, but the code that builds it calls methods with one-letter names (b, a, c, d) on an unclearly named dialog class. Nobody can tell which call sets the title, message, colors, icon or button, or which one shows the dialog. The dialog should keep exactly the same look and behaviour, and its code should state each setting plainly so it can be maintained.

Right now ChannelClickListener builds the VPN warning through a chain of one-letter calls on b.a.a.a.f. I can only work out which call does what from the arguments: two string calls for the title and the message, b(R.color.dialogErrorBackgroundColor) for the header color, a(drawable, color) for the icon and its tint, a(true) for cancelable, then a("I Understand"), c and d with colors for the button, a(listener) for the click callback, and d() to show it. Overloads with the same name make this fragile. I'm moving to an ErrorDialog with descriptive methods: setTitle, setMessage, setHeaderColor, setIcon, setCancelable, setButtonText, setButtonBackgroundColor, setButtonTextColor, setButtonClick and show. Each call maps one to one onto the old sequence, with the same arguments in the same order. The VPN condition and the else branch, which sets cat.currentChannel and calls loadChannel, stay as they are.

The callback type has to change along with it. VpnDialogButtonListener moves from b.a.a.a.a.a_2 with a() to errordialog.ButtonCallback with onButtonClick(), and its body stays empty. TestActivity also imports ErrorDialog, so it probably relies on the same class too. A test should check that a VPN-flagged channel shows a cancelable dialog with the exact title, message and "I Understand" button and that tapping the button does nothing more, while a channel that doesn't meet the condition still loads directly.